The per-room chat map inside the XMPP service's room binder can be read and written from several threads at once: binder calls arrive on the binder thread pool, and Smack callbacks arrive on its own threads. The map should stay consistent under that concurrent access, without changing how chats are looked up.

RoomBinder extends IROOM.Stub and also implements Smack's MessageListener. Its mChatMap is a plain HashMap, and getChat(key) reads it. AIDL stub methods run on binder pool threads, so two remote calls, or a call overlapping a Smack callback, can touch the HashMap at the same time. Unsynchronized HashMap access can corrupt the map or lose entries. I'm wrapping the map with Collections.synchronizedMap and declaring the field as Map. That is the smallest change: every existing get or put keeps its signature and becomes atomic.

I'm not switching to ConcurrentHashMap because it rejects null keys and values. I haven't checked whether any caller stores or looks up null, and a synchronized wrapper keeps HashMap's behaviour exactly. One limit remains. A check-then-put in getChat, where it looks up a key and creates a chat if none exists, is not atomic under this wrapper, and iteration over the map still needs manual locking. I still need to read getChat and any code that loops over the map and add synchronized (mChatMap) blocks where needed. A test should hit getChat with the same key from many threads and assert that one Chat instance comes back.